Several toast calls in the article list screen pass a bare 0 as the duration argument. In Android that value means a short toast, but the literal hides that. A reader has to know the framework constant values to understand what these notifications do, and the screen is out of step with the named duration constants used elsewhere. The affected toasts are the last-page and first-page notices, the "restore succeeded" confirmations and the ad-removal thank-you. Each should keep exactly the same behaviour and text, with the duration written so its meaning is obvious at a glance.

In this activity, every Toast.makeText call passes the integer 0 as its third argument. That covers the ad-removal thank-you shown while showTipCount is below 3, the "已经是最后一页了" and "已经是第一页了" page-bound notices, and the two "恢复成功" confirmations that follow resetting the word colour (item 19) and the background. The code works, since 0 is the value of Toast.LENGTH_SHORT. But the intent is invisible, and a reader could take 0 to mean "no duration" or some unrelated flag.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I could instead add a small helper that always shows a short toast, which would save repeating the argument. MainActivity already routes some toasts through ShareCode.showToast, and that method takes an explicit duration, so a helper is an option. I'm not doing that here, because it would change call structure for no real gain. The goal is readability with zero behavioural change, and the named framework constant achieves that directly. Changing to LENGTH_LONG would also be wrong, since it alters how long users see these messages.

The same cleanup belongs alongside this wherever magic numbers stand in for framework constants. In MainActivity, the ShareCode.showToast duration becomes Toast.LENGTH_SHORT. The default colour of -1 becomes Color.WHITE, which has the same value. The getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS. Only versionCode and versionName are read from that call, so the flag choice doesn't affect the result. Other classes probably contain more bare 0 durations and still need a look. The strings and conditions around each toast stay exactly as they are, including the showTipCount < 3 gate and the CommonClass.createCloseAdBtn calls after page navigation.

There is no new logic to test. A sanity check would confirm that the project still compiles with the Toast import in place. It would also confirm that paging past the last or first page and using the restore menu items still show the same messages for the short duration.